The test suite repeats the same steps to open the HMI screen over data, as the vehicle list does. Those steps store the vehicle ID and name in prefs, start the activity with a Reefer extra and Bluetooth off, then wait for the name to show. ControlTest and AlarmsTest each carry their own copy. ControlTest also repeats the tap-a-set-point-and-open-the-setpoint-screen steps inline for the second zone. The tests should share one definition of each flow so they cannot drift apart.

Today ControlTest's openHmi writes vehicleID and vehicleName into prefs(). It starts HMIActivity with a Reefer extra and blueToothConnected false, then idles until hmiName shows the name. AlarmsTest does the exact same sequence inline for vehicle 1001. The ControlTest test that activates zone 2 also clicks SP2Value, starts SetpointActivity and waits on the sbSetPoint picker's displayed values by hand. That duplicates what openSetpoint does for SP1Value.

The HMI-over-data flow is needed by more than one test class, so it belongs in the shared AppTest base, next to start and idleUntil. I'll make it a static helper that takes the id and name and returns the started HMIActivity. AppTest then needs the Reefer import. AlarmsTest and ControlTest's openHmi both call the helper. I'll keep openHmi as a thin wrapper because it assigns the hmi field that the rest of ControlTest uses. The set-point duplication is local to ControlTest, so I'll add an openSetpoint overload that takes the set point value view id. The no-arg version delegates with SP1Value. The zone-2 test calls it with SP2Value.

This is purely a refactor. Behaviour must not change: same prefs keys, same extras, same idle condition on the name, same wait on the picker. The existing assertions are the check. They include the "Current Set Point: -5 °C" text for zone 2 and the alarm list flow. They should pass unchanged, and I won't add new tests. It's still worth looking for other test classes that open the HMI the same way so they can use the helper too.